The login screen tests check that a successful sign-in leads home, but they never check the screen's other exits. These are the "forgot password" and "register" actions on the password login, and the switch to enterprise login from the code login screen. A broken link there would go unnoticed. They need coverage.

The password-login test logs in as zhangsan and asserts that PersonalHomePageActivity starts and that UserSession holds the logged-in user. The verification-code test drives the send button through to the "获取失败" failure state and checks that the button is enabled again. Neither test touches the navigation links. I'll extend these existing tests rather than write new ones, because the activity is already built and logged in, and each started activity can be read in turn with getNextStartedActivity. On the password screen I call resetPassword(null) and toRegister(null) directly and expect ForgetPasswordActivity and the register PhoneNumActivity, in that order. I pass null because those handlers probably don't use the view argument, though that still needs a look.

On the code login screen I click tv_enterprise_login for real and expect LoginEnterpriseActivity. I also assert that the activity is finishing, since switching login modes should replace the current screen, not stack on top of it. The order matters. Each getNextStartedActivity call consumes one intent, so each assertion has to follow the action it checks.